The feed screen misbehaves when switching between tabs and when requests fail. A slow response for a tab the user has already left can still land and overwrite the list on screen. After switching to the nearby/local views, the wrong list container can stay visible. When a page after the first fails to load, the list footer gives no sign of the failure. And when location lookup finds no usable fix without asking for one, or the city lookup returns no data, the progress dialog never closes. Each case should leave the screen consistent and responsive.

Today the home feed request is sent with the current `tabType` and its `onSuc` applies whatever comes back without checking whether the user is still on that tab. If the user taps another tab while a request is in flight, the late response closes the dialog and fills the adapter for a tab no longer showing. I want the callback to remember the tab it was sent for, in a final local, and return at once if `tabType` has moved on since. I prefer this to cancelling `homeOpusCall` on every switch because cancellation would run the failure path, and I'd have to tell a deliberate cancel apart from a real error there. A guard at the top of `onSuc` is small and covers every way the tab can change.

The two list containers also need fixing. The method that highlights `tvLocal` and calls `checkLocationPermission(false)` (probably `switchToNearby`, as the existing comment suggests) leaves visibility unchanged. So if the square list was on screen before, it stays on screen over the normal feed. The two other methods that highlight `tvLocal` and then call `reloadCurrentTab` have the opposite problem. Each switch should set its own visibility: the nearby path shows `swipeRefreshLayout` and hides `swipeRefreshLayoutSquare`, and the square paths do the reverse. Relying on whatever state the last tab left behind is what causes the bug.

For paging failures, both `onFail` handlers only reset `loading` and stop the refresh spinner. When `page > 0` the footer keeps its loading look and the user has no way to retry. I'll set footer state 1106 on `opusAdapter` and `squareAdapter` in their failure paths, and only for later pages, because a first-page failure has no footer worth showing. I still need to confirm in the adapters that 1106 is the failed/retry footer state and not some other code.

The progress dialog leaks in two places. In the location callback, when `requestLocation` is false and no fix is handled, nothing happens, so a dialog opened for the nearby switch stays up. I'll close it in that branch and update the comment to match, so nobody assumes a reload follows. The `requestLocation` true path still calls `reloadCurrentTab`, which should handle the dialog itself. In `loadCityLocation`'s `onSuc`, a null body or null data returns early without closing the dialog, so I'll close it there too. The successful path should already reach a reload that closes it.

Tests should cover several cases. First, a response that arrives after the tab changes must leave the adapter and dialog alone. Next, a failure on page 0 must not touch the footer, while a failure on a later page must set the failed footer on the right adapter. Each tab switch must end with exactly one of the two swipe layouts visible. Finally, the nearby switch with no location fix, and a city lookup with empty data, must each end with the progress dialog closed.